The category screen test forces a layout on each games grid with a fixed size before it reads the tiles. This is fragile: it depends on every tile fitting inside that arbitrary area and on the view holders existing for every position. The test should read each tile's game name reliably, whatever the grid's size or item count.

Today, for both R.id.recyclerview_g and R.id.recyclerview_g1, the test calls measure and layout by hand with a 1000 by 100000 box. It then calls findViewHolderForAdapterPosition(i).itemView for every adapter position. If a position is not bound after that forced pass, or a later real layout discards the holder, that call returns null and the test fails with a null pointer instead of a real assertion. The hard-coded height is a guess that only works while the list stays short.

The test helpers probably already have a Waits class. I'll use a Waits.row(games, i) helper that hands back the bound tile view for position i, probably bringing it into view and waiting until it exists, so I can drop the manual measure and layout here. I still need to check that helper's exact behaviour. The name parsing stays as it is: take gameNameTextView, lower-case it, split and sort the words, and key it by URL. The test should still check the same name-to-URL mapping, and it should reach every position, including the last items of the longer grid.